The helper that builds fake age-signal results switches on bare integers (0 through 5) for the user status and passes the same literals to the builder. A reader cannot tell which status each number means without checking the Play Age Signals library, and a change in the library's values would silently break the mapping. I want each branch and each status value to be expressed in terms of the library's own named verification statuses. I also want the doc comment to use those names, so the fake data is easy to understand and stays tied to the SDK's definitions.

Right now createFakeAgeSignalsResult takes a nullable Int and switches on it with the literals 1, 2, 3, 4, 5 and 0. Each branch calls setUserStatus with the same literal and fills in sample fields. Status 1 gets ages 13 to 17, an install id and the current time as the approval date. Status 2 gets the same fields but no date. Status 3 gets the same fields as 1. Status 4 sets only the status. Status 5 sets ages 13 to 17, and status 0 sets a lower age of 18. There is also a null branch, and the when has no else, so any other Int reaches build with nothing set. The behaviour is fine, but the numbers are opaque.

The Play Age Signals library defines these statuses in AgeSignalsVerificationStatus: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED. I'll import that class and use its constants both as the when branch conditions and as the arguments to setUserStatus. Using them as branch conditions only works because userStatus is an Int? and the constants are Int values. That matches how the literals are used today, so no conversion layer is needed. I prefer this to keeping literals with inline comments, because comments can drift from the SDK, and the constants are the source of truth the builder itself expects.

The null branch stays as it is, and so does the lack of an else, so out-of-range Ints still fall through to build with nothing set. I'll rewrite the doc comment to name SUPERVISED and UNKNOWN in its examples. It should say the valid range runs from VERIFIED to DECLARED and keep "0 to 5" in parentheses, since callers on the Dart side probably still send raw integers. That parenthetical relies on the library's values being exactly 0 to 5 in that order. I need to check the SDK to confirm this mapping is the same as the literals used today: SUPERVISED is 1, SUPERVISED_APPROVAL_PENDING is 2, SUPERVISED_APPROVAL_DENIED is 3, UNKNOWN is 4, DECLARED is 5 and VERIFIED is 0. Otherwise the fake results would silently change meaning.

While I'm here, I'll replace the fully qualified java.util.Date() calls with plain Date(). I need to confirm the file already imports java.util.Date or add the import. Nothing else in the file should need to change. The sample field values for each status stay the same.

A test should call the fake path with each Int from 0 to 5. It should check that the result's user status equals the matching AgeSignalsVerificationStatus constant, and that the age bounds, install id and approval-date presence match the per-status sample data. It should also cover null and an out-of-range value, so the fall-through behaviour is pinned down too.